On the video list screen, the pull-to-refresh and load-more indicators stop spinning as soon as the request is sent, before any data arrives. When a load-more request fails, the page counter has already moved forward anyway, so the next attempt skips a page. The indicator should stay up until the response comes back, and a failed load should not lose a page.

Right now `VideoFragment` calls `finishRefresh()` straight after `execute(...)`. `execute` returns before either callback runs, so the spinner is dismissed before any response exists. Separately, the load-more listener increments `page` before loading. If the request then fails, through `onError` or a non-200 code in `onSuccess`, nothing undoes that increment. The following load-more asks for the page after the one that never loaded, and that page is never fetched. I am moving `finishRefresh()` into the callbacks: at the end of `onSuccess` on every branch, and in `onError` before the early return taken when `activity` is null. That way the indicator always stops, even when no activity is attached.

On every failure path I also step `page` back, guarded by `page > 1`. A refresh sets the page to 1, so a failed refresh must not drive it to 0. I considered incrementing only after a successful load, but that would change how the load-more listener hands over the page number, and decrementing on failure is the smaller change. `HomeFragment` follows the same pattern and gets the same fix; `HomeActivity` already calls `finishRefresh()` in its callbacks and gets only the page step-back. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves the page at 1, and the refresh indicator ends only after a callback has run.